The test helpers that walk the MIDlet from start-up into play are duplicated. NewGame, InGame and MainMenuSteps each carry their own copies of the same walk: answering the sound question, passing "press a key", reaching the main menu, choosing a menu entry, waiting for keys to be taken again, confirming a new character, passing a location's prompt, and answering yes to quit. The copies have already drifted. They use different waits, different frame counts, and some ignore the input delay. I want one shared set of these steps that every test uses, so a fix to timing or menu navigation lands once and the tests behave the same way.

Right now NewGame holds a whole private walk. It has `press`, `leftSoft` and `rightSoft`, each of which first waits for `GameCanvas.inputDelay == 0`. It has `rightSoftToQuit`, which sends the right command directly and does not wait for the MIDlet's end. It has `toMainMenu`, `choose`, `creationReady`, `play`, `intoLocation`, `locationLoaded` and `hiddenCode`, plus `record()`, which reads the first record of the store "lvna".

InGame has its own `toPlay` and `arrive`, which differ in the details. `arrive` waits for state 8 and then stateStep 15, and does not wait for keys before pressing 5. The creation wait also differs: InGame waits only for stateStep 2, while NewGame waits for stateStep 3 and `keyRepeat > 3`. QuitTest and InGameMenuQuitTest each inline the command for right-soft-to-quit and their own wait on `GloftLVNI.instance == null`. That kind of drift is exactly how one test becomes flaky while another passes.

The fix is to put these steps in Game, since it already owns `start`, `press`, `frames`, `waitState` and `waitUntil`. The shared versions are `waitKeys`, the `...WhenReady` presses, `type`, `rightSoftToQuit` (which now also waits until the instance is null), `toMainMenu`, `soundOffToMenu`, `waitMainMenu`, `entry` and `choose`, plus the steps into creation and play. The other place I could have moved them is NewGame itself, but its name and purpose are narrower: issues 6 and 12 only. Game is already the class every test imports.

After the move, NewGame keeps only what is specific to it: the restart, GameCanvas's own save and load, and `offered`, which reads what the main menu shows. `quitFromPlay` becomes a thin sequence: `Game.openMenu`, `Game.choose(125)`, `Game.waitState(3)`, `Game.rightSoftToQuit`. I update the class comment to say that.

One edge case matters in `choose`. The old loop stepped down at most eight times and then pressed 5 whatever entry was under the cursor. The shared version asserts that it reached the code, and names the menu in the message, so a missing entry fails clearly instead of selecting the wrong thing. It also masks the entry with `& 0xff`, because `fontData` holds bytes and codes above 127 need to compare correctly. After the select it waits six frames.

The NewGame helpers I'm dropping still need a look for other callers, because the rest of the project isn't something I can assume. These are `record`, `hiddenCode`, `play`, `intoLocation`, `locationLoaded` and `creationReady`. Every caller has to move to the Game equivalents. Where no equivalent exists in Game yet, one has to be added there, for example a level jump or a record read. The same goes for InGame's `toPlay` and `arrive`, and for MainMenuSteps, which QuitTest used.

No new test is needed for this. The existing tests are the check. CreationBackTest, QuitTest and InGameMenuQuitTest should still reach the same states and make the same assertions: state 0 and a null game after quitting, popupY 102 and 222 for the questions, and the creation page counters. Each should now do so through the single shared path. If one of them starts failing, it points at a timing difference between the old copies, which is worth understanding rather than papering over with extra frames.